The authentication topic screen sets up its observer in a roundabout way. It holds the view model's topic LiveData in a temporary local variable. To support that, it imports LiveData, the response type AuthenticationSyllabusLists and java.util.List, none of which it needs otherwise. I want the setup trimmed to the minimum, with the same behaviour as today. Less noise makes these activities easier to read and keep consistent with each other.

In initData, AuthenticationTopicActivity gets AuthenticationTopicViewModel from ViewModelProvider. It stores getLiveDataTopic() in a local LiveData<List<AuthenticationSyllabusLists.DataBean>> and then observes that local. The local exists only to be observed, and it is the only reason for the LiveData, List and AuthenticationSyllabusLists imports. I will call observe directly on authenticationTopicViewModel.getLiveDataTopic() and drop the three imports. The lambda's dataBeans type is still inferred from the getter's return type, so nothing about it changes.

The observer body stays as it is. It calls hideDialog() for every emission and passes the list to topicAdapter.setData only when it is non-null and non-empty, so the adapter keeps its current items otherwise. The existing comment still describes this. The call is still made once in initData, so it still registers a single observer. I am making the same cleanup in AuthenticationAdministrationActivity, along with removing its repeated findViewById for lineAuthentication, so both screens match. A test only needs to confirm that the dialog still hides on null, empty and filled results, and that only a non-empty list reaches the adapter.